The politics question search screen calls page routing, the app-wide event bus and the pull-to-refresh layout through short, unclear identifiers such as `a_2`, `c_2`, `h` and `f_2`, with methods like `i()`, `c()`, `f()` and `q()`. Nobody can tell what the code does without tracing each name. The same names are being cleaned up across other screens. This screen should use the public classes and methods of the router, event bus and refresh libraries. Search, item navigation, view-count events, refresh and paging must behave exactly as they do now.

When a question is clicked, the activity puts its title into the search box. It then goes to "/main/url" through `a_2.i().c(...)`, passing a `web_bean` parcelable built from the item. Finally it posts an `AddCountEvent` with the item id and 49 through `c_2.f().q(...)`. `initRefreshLayout` passes an anonymous `h` to `refreshLayout!!.S`. That object's `onRefresh` sets `pageNum` back to 1 and calls `requestQuestions(1)`. Its `onLoadMore` calls `requestQuestions(pageNum + 1)` and leaves `pageNum` alone, so `handleQuestionList` takes the page number from the response.

None of these names say what they are, which is the whole problem. Reading the call shapes, `a_2.i().c(path)` followed by `withParcelable` and `navigation()` is the router's getInstance/build chain. `c_2.f().q(event)` is EventBus's getDefault/post. `h` and `f_2` are the refresh library's `OnRefreshLoadMoreListener` and `RefreshLayout`. Other screens in the same sweep make these same replacements, so this file should match them. I could keep the short names and add typealiases or comments instead. That would leave two vocabularies for one API and still hide the methods behind `i()`, `c()`, `f()` and `q()`, so I'll use the real imports and calls directly.

The change is limited to names: the callback bodies, route path, parcel key, event arguments and paging logic stay the same. I'm leaving `refreshLayout!!.S(...)` as it is. Whether `S` accepts an `OnRefreshLoadMoreListener` with these parameter types still needs checking against the layout class. If it doesn't, the anonymous object won't compile. The override signatures must take `RefreshLayout` exactly, or they won't override the interface methods. The other short imports still in the file are outside this task.

A test should check three things. Clicking an item sets the search text, navigates to "/main/url" with a `web_bean` extra, and posts an `AddCountEvent` carrying the item's id and 49. A refresh resets `pageNum` to 1 and requests page 1. Load-more requests `pageNum + 1` while leaving `pageNum` unchanged until the response arrives.